The dialog header built in code in CheckPNRstatusNu is hard to read. It uses bare numbers such as -2, -1, 9 and 11 for layout sizes and RelativeLayout rules, and the comments have to explain what those numbers mean. A reader cannot tell at a glance that a view is wrap-content, or that the title is pinned left and the empty square pinned right. The code should name these values so it explains itself. What appears on screen must not change: same sizes, same alignment, same text styling.

The header is a RelativeLayout holding a "Rail Desk" title TextView 80 pixels tall and an empty 80x80 TextView. Below it sits a centred message TextView in the LinearLayout. The code passes -2 as the title's width, -1 and -2 as the message's width and height, and rules 9 and 11 to addRule. The comments exist mainly to decode those numbers, for example "Rule 9 is ALIGN_PARENT_LEFT". That is a sign the constants should be named where they are used.

I plan to swap in the framework names with the same values. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, -1 becomes MATCH_PARENT, 9 becomes RelativeLayout.ALIGN_PARENT_LEFT and 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants, so behaviour stays identical. I considered switching to START/END rules for RTL support, but that would change layout on RTL devices, so it stays out of this cleanup. For the same reason I am not touching the pixel sizes: the 80px height, the padding and the 25px text size set through COMPLEX_UNIT_PX. The density note stays in place.

The comments then need a light rewrite. They should keep the useful facts (pixel units and which view is pinned to which edge) and drop the rule numbers that no longer appear. ViewGroup must be imported in the file; I'll check the import list. There is no logic to test. A quick look at the dialog should confirm the title still sits left, the empty square sits right, and the message still spans the full width and is centred.